The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. That is leftover noise, and the IDE flags it as a redundant cast. The codebase should drop these casts in the FAQ expandable adapter and the other adapters, with behaviour left unchanged.

In `FaqExpandableAdapter`, both `getChildView` and `getGroupView` inflate or reuse a view. They then look up a `TextView` (`expandedListItem`, `listTitle`) through a hard cast on the result of `findViewById`. Because `findViewById` is a generic method, the assignment target infers the type, so the cast adds nothing. It is only noise, and the IDE reports it as redundant. I intend to remove the cast and keep the typed local variable as it is. The bolding, the `setText` calls and the inflation logic stay exactly as they are.

The same pattern shows up in every RecyclerView holder constructor, such as `OfferAdapter`, `PlanAdapter` and `LeadsAdapter`. I am cleaning all of those up together so the codebase stays consistent. Both `TextView` and `RecyclerView`/`LinearLayout` fields have to infer correctly from the declared field type. One caveat: if an id points at a view of the wrong class, the failure would probably surface as a ClassCastException at the assignment, just as it does now. No new test is needed. Existing builds and rendering should behave identically.